The number of executions computed for a configuration depends on whatever count an earlier calculation left behind, unless every caller first resets the shared counter to one. For example, a configuration with repeat 0 that follows one counting 30 can report a stale count. Each calculation should give the same answer on its own.

Today the headless test helper sets TjtInstanceJob.numberOfExecutions to 1 before each call to calculateNumberOfExecutions. That suggests the calculation multiplies into the static count rather than starting fresh. A caller that does not reset it first probably gets the previous product mixed in, such as an instance job launched directly rather than through TjtAnalysisJob, which resets the count after its analysis. Relying on every caller to remember that reset is fragile.

I'd rather make calculateNumberOfExecutions start from one itself than add resets at each call site. The existing reset in TjtAnalysisJob may then be redundant, which I still need to check. The edge cases must keep their values: repeat times 0 counts as one execution, the reversed range 5..2 counts two, and repeat times 2 with the lists a and b counts 30. For the test, I drop the reset from the helper so the assertions run one after another against shared state. The final repeat-0 case comes right after the 30-count case, so it pins that no earlier count leaks through. I also update its comment to say so.